In a collection folder's page, a title can only be opened to its details. The poster options offered elsewhere on a long press are not available there. A long press on a folder title should open the same poster options, and its details entry should still open the title.

The factory's case that builds FolderDetailViewModel passes, besides its SavedStateHandle and related arguments, only the addon repository, the catalog repository, the TMDB collection resolver and a TraktListRepository built around its own Retrofit client. The view model therefore has nothing that can drive the poster options dialog. The view model is going to take a LibraryMetaSyncer as posterOptions and call startObserving on its scope in init. Because of that, this construction site has to supply one. The case already gets its SavedStateHandle and related arguments from holder, and I am taking the syncer from holder.createScreenModel() in the same way. I could wire a LibraryMetaSyncer inline from the component's services, as the test does, but that would repeat wiring the holder probably already owns.

A few other places need to change with it. The screen gets a combinedClickable whose long press calls selectItem. The callback becomes onOpenDetail(id, type, url), so the dialog's details entry can reuse it. The route has to adapt to that callback. The test should long-press "Second", click the details entry, and confirm that the current back stack entry's itemId is tt2.